Preference values like the signed-in user's id, name, office and admin flag are read through a helper whose name ends in an unexplained "2". That makes it hard to tell what it does or whether a non-"2" variant should be used instead. Callers and the login tests should use one plainly named string reader, and behaviour should not change.

Today every place that needs stored login data calls SpUtils.getString2 with a context and a key such as "sp_ui_id", "sp_ui_name", "sp_ui_office_name" or "sp_ui_is_admin". The callers include LyListActivity, ThirdPageFragment, HljcListActivity, SecondPageFragment, QrSignActivity and LoginTest. The "2" suffix says nothing, so I am giving the reader its plain name everywhere. I rename it and update all callers rather than adding an alias, because an alias would leave two names for one behaviour. Before I do that, I need to check whether SpUtils already has a getString with different semantics, such as a non-null default. If it does, the names would clash or callers would quietly change behaviour. There are probably more callers in other files, and the build will find any I miss.

The behaviour must stay identical. LoginTest should keep checking two things. After a successful admin login, each stored key reads back its exact value, for example "U1", "张建国" and "true". After a failed login, "sp_ui_id" still reads as null. That null result matters because SecondPageFragment calls equalsIgnoreCase directly on the "sp_ui_is_admin" value, and that call deserves its own look.